The callbacks on ExerciseDetailView have misleading names. The one called after subjects finish loading is named onDetailReady. The one called after the normal list loads successfully is named onDetailError, even though it only fires on success. Readers misread the flow because of this. Rename both so the names match what they signal, across the interface, the presenter and every implementer.

Today ExercisePresenter calls view.onDetailReady() after onRefreshFinished() when a subjects load succeeds. ExerciseApplyActivity uses that callback to reload its pager and rebuild the dots from getSearchSubjects(). The other path calls view.onDetailError(), also only when success is true. The activity uses that one to refresh its list adapter and recompute the ListView height. Calling a success-only callback "error" invites someone to add error handling in the wrong place. So I'll rename the two callbacks to onSubjectsLoaded and onNormalListLoaded. I'm keeping the same split into two callbacks and only changing the names, so no call site changes behaviour.

The rename has to go through the ExerciseDetailView interface and its javadoc, the two call sites in ExercisePresenter, and every implementer: ExerciseApplyActivity, SchoolExerciseDetailActivity (where both stay empty) and SchoolClassDetailActivity. That includes the comment in SchoolClassDetailActivity that mentions the old name. Other implementers probably exist and still need a look, because the compiler will flag any I miss. No test logic changes. A presenter test should still confirm that each callback fires only on success.